Preference keys are written as raw string literals in several places: the analytics user-property code, login state, station/area storage and the AudienceOne check. A typo in one copy would quietly read a default of zero or empty. The keys should come from a single shared definition so readers and writers cannot drift apart.

Right now the Firebase user-property code reads "KEY_MY_LIST_ADD_COUNT" and "KEY_SEARCH_COUNT" as literal strings. It sends "1" when the stored count is above zero and "0" otherwise, and a missing key gives "0". The Repro manager reads the same two keys with its own literals. Elsewhere the increments are probably written with literals too. Nothing ties these copies together, so a misspelling in any one of them would turn has_searched into a permanent "0" without any error. I want both managers to point at the SolvolorPref constants, the same ones I'm using for the login, station and AudienceOne keys.

The constants have to keep the exact string values already on disk. If they don't, existing users' counts and login data would suddenly read as defaults. That string equality is the main thing a test should pin down. It can be a simple check that each SolvolorPref key equals its old literal, or a round trip where a value written under the old literal reads back through the constant. I also still need to check whether this file needs an import for SolvolorPref.